The RenderStep lifecycle hook is misnamed. Owners call it when tearing nodes down, such as VideoChainRenderer clearing its node cache and OverlayRenderer's onStop, yet it reads as "start". The name should say it releases resources, so callers and subclasses don't misread what the once-only teardown does.

RenderStep has a final method, start(), guarded by a private flag, started. It sets the flag before calling the abstract onStart(), so a nested call made during the hook does not run it twice. The only callers I know of invoke it during teardown. VideoChainRenderer calls it on every cached node before clearing nodeCache. OverlayRenderer calls it on every OverlayNode in onStop. OverlayNode's hook releases and untags the source renderer. The behaviour is correct, but "start" says the opposite of what happens.

I'll rename only and keep the logic as it is. The method becomes release(), the flag becomes released, and the hook becomes onRelease(). The Chinese comments get updated to match. The set-before-call guard stays because re-entrancy still matters. Every subclass has to rename its override: VideoClipNode, ImageSequenceNode and OverlayNode. Both call sites also change. Any other subclasses or callers probably exist and still need a grep. A test should pin down two things: a second release() does not run onRelease(), and a release() call nested inside onRelease() does not run it again.